SongRefreshTask fails when a caller hands its invoke method a standard Kotlin continuation or coroutine scope instead of the project's own Continuation and CoroutineScope types. The direct casts likely throw, so the song refresh never starts. Every mode of invoke should accept the standard types as well, so the refresh can be launched from ordinary Kotlin coroutine code.

Today invoke switches on the mode, and each of cases 0, 1 and 2 does the same thing. It casts the first argument straight to CoroutineScope and the second straight to Continuation, passes both to create, calls invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. The casts only hold when the caller already uses the project's own types. A plain kotlin.coroutines.Continuation, or a scope from the standard runtime, probably fails the cast before create runs. I could widen the parameter types of create, but create is shared with the rest of the suspend-lambda machinery. Converting at the entry point is the narrower fix. So each case routes the scope through standin.Bridge.receiver and the continuation through standin.Bridge.cont, after casting the continuation to kotlin.coroutines.Continuation.

The three cases stay identical and keep dropping invokeSuspend's result, as the existing comment allows. The same adaptation is needed in the other suspend lambdas with this invoke shape. Some of them take a Number or List first argument instead of a scope, and those only need the continuation converted. A test should call invoke in each mode with a standard continuation and scope, and check that no ClassCastException occurs, Unit.INSTANCE is returned and the refresh starts.